The bottom view switcher cycles through bottom image/subtitle entries only when the config's disable flag is set. That is backwards: entries switch when animation should be off, and stay static when it should run. Switching should happen only when the flag is not true and there are at least two entries.

Right now shouldSwitch is computed as shouldDisableBottomResAnim == true combined with bottomImageSubtitle having more than one entry. A flag named "disable" turning the animation on is an inverted condition, and the comment above it repeats the same inversion. I'm flipping the comparison to != true rather than == false. That way a missing flag counts as "not disabled" and switching is allowed: data that isn't a BottomResAnimConfig, or a null flag, yields a null from the safe cast, and null != true holds. The size check stays the same. A null list counts as 0, and more than one entry is required. I also need to fix the comment so its examples match the new rule.

A test should pin down four cases. With the flag false or absent and two or more entries, shouldSwitch is true. With the flag true, it is false whatever the size. With one entry or a null list, it is false. The places that read shouldSwitch may also deserve a quick look in case they worked around the inversion.